The abstract helper class in com.bumptech.glide is named StaticHelpers. The name tells a reader nothing about what the class is for. It is more than a bag of static utilities: FontCallback extends it, so it is also the base type for font callbacks. Its name should say both roles. Every widget, dialog caller and drawable that uses its static methods V, W, X, F and w, or its unusedFlag field, should keep working the same way under the new name. No behaviour should change.

Today StaticHelpers is an abstract Kotlin class. It holds cached reflection results such as viewNightModeMethod in a companion object, and it exposes static entry points. Callers use V(canvas) at the start of drawing, W(dialog) after a dialog is shown, X(view, 0) at the end of widget setup, F() and w(), and the unusedFlag field. FontCallback also extends it, and that is the role the current name hides. I want to rename the class so the name covers both roles. I am not splitting the font-callback base from the helpers, because that would mean moving the companion members and changing FontCallback's supertype. A rename keeps every member signature and every call site's meaning exactly as it is.

In this radio button class the change is mechanical. The import switches to the new name, and onDraw still calls V(canvas) first. The version check still compares w() against 13.0f when the mode is COMPAT_TO_ROM11. Setup still ends with X(this, 0) before tagging version 6.0.2.4. The comment that explains the fallback names w(), so I update it too and leave no stale reference behind. VCheckBox has the same pattern and gets the same edits.

Most other callers use the fully qualified com.bumptech.glide name. These include AbsVSeekBar, RoundedStrokeDrawable, SeekbarColorEffect, the dialog callers, ToolbarCheckBox, GridSystemFactory, ListViewScrollBlur and TwsBaseActivity, so each needs its qualified reference updated. Anything reaching the members through Kotlin or by reflection by class name still needs a look. No test should need new logic. The build compiling is the main check. A quick run of the check box and radio button fallback paths, plus dialog display, should confirm that nothing resolves to the old name.